Image loading calls are spelled differently in different parts of the app. Some call sites use displayImage, others load or a bare a. In RecommendAdapter, the ring box and chart cells should use the same single display call as the other adapters, so that one loader interface serves every screen.

In getView, RecommendAdapter has two branches. The ring box branch shows ringBoxItem.imageUrl, and the chart branch shows ToplistInfo.toplistLogo. Both call fragment.imageLoader.displayImage. Most of the other adapters and tasks are moving to a single display(url, view) entry point on the loader. That leaves this file as one of the places still using the old name, which probably will not compile once displayImage goes away. I am keeping the change to the method name only. The arguments, the surrounding visibility logic for playButton and the text setting stay exactly as they are, so behaviour does not shift.

Whether fragment.imageLoader is reachable from this class, and has the expected type, still needs a look. In BaseFragmentWithImage the field is becoming package-visible, but this fragment may be a different class. There is no null check on imageLoader here, and the change does not add one. A test should check that both the ring box cells and the chart cells still get their image requested through display.